The shared UI helper class in `com.sydatra.xlgapp.utils` is called `ViewsUtilse`. The name reads like a typo, and so does its sibling `Utilsss`. Every activity, fragment and utility that logs an error, shows a progress dialog or dismisses one has to spell out these odd names. That makes the code harder to search, harder to read and easy to mistype. The helpers should be available as `ViewsUtils` and `Utils`, with every caller in the app updated to match. Behaviour must not change: the same logs, the same dialogs and the same call action.

This activity, `UserCardSetActivity`, leans on the view helper class throughout. Its `onFailure` callbacks for the user type list, skill (jineng) list, register and login requests all call `ViewsUtilse.showLog("error==>" + ...)`. Before `register()` it opens a progress dialog with `ViewsUtilse.showprogress(this, "正在注册，请稍后...")`, and `login()` opens another with "正在构建专属主页". Both `onComplete` overrides close the dialog with `ViewsUtilse.dismissdialog()`. The class is imported from `com.sydatra.xlgapp.utils`. None of this is wrong at runtime. The problem is only the name: `ViewsUtilse`, and `Utilsss` next to it, look like misspellings, and every new caller has to copy them.

I am renaming the classes rather than adding a correctly named wrapper or subclass that forwards to the old one. A wrapper would leave two names for the same helpers, and the misspelling would keep spreading through autocomplete. A straight rename keeps a single entry point.

The cost is that every reference across the project has to move at once, or the build breaks. In this file that means the import plus each call site; the method names `showLog`, `showprogress`, `dismissdialog` and `call` stay exactly as they are. The same substitution goes into `PriceUtils`, `SharePrefenceUtils`, `ChooseLocationActivity`, `FgDateListHome`, `NoticationActivity`, `SendGiftListActivity`, `MoneyPackageActivity` (including its `ViewsUtilse.call(this)`), `TourstListActivity`, and the former `Utilsss` class itself, which becomes `Utils` and also calls `showLog`. Classes that share the `utils` package, such as `SharePrefenceUtils` and `PriceUtils`, need no import change, so I can't rely on grepping imports alone; I have to search for every bare occurrence of the old identifiers.

Edge cases are few. Any remaining reference to either old name is a compile error, which is the signal I want. I should still check places the compiler won't catch, such as reflection, ProGuard/R8 keep rules naming the old class, and XML or manifest entries. For those I'd grep the whole tree for `ViewsUtilse` and `Utilsss`, not just the Java sources. I'm deliberately leaving the other oddly spelled names, like `SharePrefenceUtils`, `ApiRequstNew` and `rgister`, untouched so the change stays a pure rename of these two classes.

There is no new behaviour to test, so the check is that the project compiles cleanly with no leftover references. After that, a quick manual pass through registration shows the "正在注册" progress dialog, the automatic login shows "正在构建专属主页", and both dialogs close in `onComplete`. A forced network failure should still write the "error==>" log line.